Other parts of the app need to drive an audio feed bubble's display from outside: mark it as playing, update its progress ring and duration, and read or set its play state. Today all of that is private to the bubble. Also, stopping playback should just return the progress ring to zero.

Right now AudioFeedBubble keeps its PieChart progressChart, its currentState, and the showPlaying and showDuration helpers private. Only the bubble's own playback callbacks can change what it shows. The surrounding playback code is being reworked, and code that sits outside the bubble probably needs to put it into the playing look, make the chart visible, and write the duration text. I could add wrapper methods for each operation, but a wrapper would only call through anyway. Opening up the existing field and methods is the smallest step and keeps the current logic in one place.

In the stop path, the chart is cleared with progressChart.reset(). The intent there is only to return progress to empty, so setPercent(0f) says that directly and probably avoids any other state that reset() might clear; I still need to check what reset() does on PieChart. showDuration still ignores zero or negative seconds, so outside callers get that same guard. A test should confirm three things. After a stop, the chart reads 0 percent. A call to showPlaying from outside makes progressChart visible. A call to showDuration with 0 leaves the text unchanged.